In SpaceCombination, the select and insert routines that walk each member of a context under sense 57 keep the value returned by Memory.init() in a local called "offset". It is a HeapBaseline, not an offset, and the name misleads anyone reading the Memory.control calls in these loops. The local should carry a name that says it is the memory baseline. Behaviour must stay exactly the same.

Two methods here follow the same pattern. They call Memory.init() before the loop over context.getFirst(57)/getNext(57), keep the resulting HeapBaseline, and pass it to Memory.control together with db.base, context and obj after every member. The local is named "offset", which suggests a position or index. What it really holds is a heap baseline that Memory.control checks against. The comment in the select loop also calls it "the offset", so the wrong name shows up in the prose too.

I'm renaming the local to "mem" in both places and updating that comment to speak of the baseline. I am not changing the HeapBaseline type or the Memory API. The object is the same one, so Memory.control still receives identical arguments, and the rename stays local to each method. I should check that "mem" doesn't shadow a field or another local in either method. Apart from the comment in the select loop, nothing else in these loops refers to "offset", since it is only used in the Memory.control call. No other file needs to change. No behavioural test is needed, because this is a naming fix only. Compiling is enough, and any existing tests of selectObject/insertObject on a context with several members should pass unchanged.